When a cacheable service method is called by a second client, the cached answer probably reaches that client inside a message that belongs to the first caller, carrying its identifiers. The existing cache test does not catch this because one client calls twice. The cached result should be shared across clients, but each caller should get it inside its own response message, so every client keeps the DSId the server gave it. Results serialized over AMF and over AMFX should also be cached separately, since one format's output cannot answer the other.

The current cache test builds a single `WelmetoClient` and invokes `shared` with argument 7 twice. It asserts the results are 1 and 1 and that `calls` is 1. The second call is a cache hit, but it comes from the same client, so a replayed response carrying the first caller's DSId looks exactly like a correct one. The cache probably keeps more than the result itself, so the message around the result is replayed along with it. That is the gap the test needs to expose.

I want the cached value to stay shared but cover only the result. Adding the caller's identity to the cache key would also give each client its own message, but it would defeat caching across clients. So the plan is to write just the message body through the cache and let each request build its own message around it. On the test side, I loop over `HTTPSerializationMode.values()` and create a fresh client for every call. Before constructing each client I set the static `WelmetoClient.HTTP_SERIALIZATION_MODE`. After each call I record `client.getIoEngine().getIdInfo().dsId`. Because that mode field is static, the finally block must reset it to AMF before stopping the server, or later tests would inherit AMFX.

The expectations then pin down three things. The results must be 1, 1, 2, 2: the second client in each mode is served from the cache, and each mode has its own entry. `calls` must be exactly 2, one real invocation per mode. The four collected dsIds must all differ, which they would not if a replayed message handed a client someone else's DSId. A `HashSet` of the dsIds with size 4 checks this compactly. I also need to confirm that each fresh client gets a dsId from the server on its first call, so the check compares real values rather than nulls.